The AuralisLogo's outer atmospheric glow looks clipped and smaller than intended. It should extend to 1.5 times the logo size, so the soft halo fades out fully beyond the logo's own bounds and does not get cut into a hard edge.

In AuralisLogo, the outer glow is drawn in a Canvas that asks for size * 1.5f with Modifier.size. The parent Box, though, is constrained to modifier.size(size). Modifier.size respects incoming constraints, so the Canvas is coerced down to the Box's size. The glow gradient is meant to fade to transparent at 0.7 × size, which for the default 120 dp is a radius of 84 dp. A Canvas shrunk to size cannot hold that radius, and with the center inside a smaller area the falloff is cut short.

I'm switching the Canvas to requiredSize, which ignores the parent's constraints and measures at exactly 1.5 × size. The Box's contentAlignment of Center keeps it centered, so it overflows evenly on all sides. I don't want to enlarge the Box itself, because that would change the logo's layout footprint for callers. I should probably check that nothing upstream clips to bounds, since that would still cut the glow. A test could assert that the Canvas measures 1.5 × size while the Box stays at size.